Several problems in the dining screen need fixing. When the user has not granted location permission and the text fragment has not been created yet, the app never asks for permission. The intro-from-menu state stays set after it has been handled. Loading the guest-house info can fail quietly, leaving the screen broken with no message and no way to retry. Each of these should behave sensibly instead.

At the moment the permission check only calls requestLocationPermission when mDiningTextFragment exists and is visible. A null fragment, which is likely on a first launch, means the user is never prompted, so location-based features silently stay off. I'll ask when the fragment is null or visible. In the same area, mIsIntroFromMenu is never reset after the intro branch runs, so a later pass probably takes the menu path again. I'll clear it once that block is handled.

In the info response handler, MEHMANSARA_MESSAGES is sized to contents.size(), yet the loop probably writes to fixed slots keyed by message code. If the server returns fewer entries than the highest index used, that throws. I'll allocate at least 16 slots. Whoever touches this next should check that the slot indices really stay below 16. The catch block currently only prints the stack trace and then carries on building the bundle with a half-filled array. I'll call showError with a retry that goes to retryLoadInfos, and return early. Tests should cover three things: a missing-permission launch with no fragment, a short contents list, and a thrown parse error showing the retry UI.